When a location script has a waypoint attribute that is not a valid number, such as latitude="north", the location event generator does not report the script as failing to load. The number parsing error escapes instead of being treated like the other parse failures, which are rethrown as IOException for callers to handle. Users should see the usual "script loading failed" message for a malformed number, just as they do for malformed XML. A regression test in the event generator run tests should confirm that starting such a script shows that message.

In LocationScript, the attribute-reading helper returns the default when an attribute is missing and otherwise calls Double.parseDouble. A comment there already admits that a malformed number throws NumberFormatException, and that this leaves load as it is instead of turning into an IOException. The surrounding try only catches SAXException. That catch logs through debug.exception and rethrows as IOException so callers deal with a single exception type. A NumberFormatException therefore skips that path. It probably propagates as an unchecked exception out of the load call in the location panel, so the user never gets the failure dialog.

The smallest fix is to widen that catch to SAXException | NumberFormatException. The bad number then takes the same route as any other parser failure: it is logged and rethrown as IOException. The stale comment goes away with it. I could instead validate each attribute inside the helper, or catch the exception in the panel. But the file already has one place that converts parse failures, and it says callers should handle a single type, so extending that catch keeps the contract in one spot. One thing to confirm is whether the panel's IOException handler leaves the panel in a sensible state after a failed load. Presumably it behaves the same as after bad XML.

For the test, I'll add an ordered case to EventGeneratorRunTest. It writes a small script with a waypoint whose latitude is "north" into a temp directory. It puts the path into the plain JTextField of LocationEventGenPanel, skipping formatted fields, and picks the enabled icon button as start. The failure is a modal JOptionPane, so the click goes through invokeLater and does not block. The test then waits for a showing JDialog whose JOptionPane message equals ToolkitResources' LAPI.SCRIPT_LOADING_FAILED string, and disposes that dialog so later tests aren't blocked.